The material check in the support tools does not flag materials whose quality-management inspection setup repeats the same plant and inspection type. The duplicate check for that view should find such materials and list them, so that bad master data gets caught before it causes trouble.

The material check runs checkUniqueData on several view tables, each with a comma-separated key list. For EGS_Material_InspectionSetup that key is SOID, InspectionTypeID, PlantID. The inspection type on that table is probably stored in QM_InspectionTypesID, which is the column the new test's inserts use, and not in InspectionTypeID. So the uniqueness query keys on the wrong column, and it either fails or never groups real duplicates. The fix is to key on QM_InspectionTypesID, keeping SOID and PlantID. The other checks in the method stay as they are. I still need to confirm the column names against the table definition rather than trust the old string.

A test should insert two rows for one material with the same plant and the same QM_InspectionTypesID. It should also insert a second material with the same plant but two different types. After check(), exactly one result row should exist for these test materials, carrying the message "物料-质量管理视图-检验设置明细数据重复" and the first material's SOID. The test should clean up the tool result tables and the inserted rows afterwards.